The main screen's EventBus subscribers and the classes that post to them refer to the same events by different key names. For example, the task and sign-in dialogs post `eventAdShow` and `eventAdClosed` when a rewarded video opens or closes. The main screen listens for `showInspireTip` and `hideInspireTip`. Because dispatch compares plain strings, any mismatch fails silently. The tip dialog, round timer, tab switch or user refresh simply never reacts. The main screen should respond to the same event names its posters use, across all these events. Its toasts should also go through the one remaining toast method.

Two subscriber methods in `MainActivity` route events. `refreshUser(EventBusRequest)` compares the request name with a tab-switch key. It then feeds the context through `Integer.valueOf` into `vpHome.setCurrentItem`. `refreshUser(String)` is an if/else chain of `name.equals(...)` checks. It shows or cancels `inspireDialog`, shows or refreshes the round dialog, starts and stops the round timer, calls `refreshRound()`, and on a user change re-reads `userId` before fetching.

The problem is that this chain uses one vocabulary while the posters use another. `DialogTask` and `DialogSign` post `eventAdShow` and `eventAdClosed`, but this class checks `showInspireTip` and `hideInspireTip`. Unless those constants happen to hold equal strings, the inspire tip never appears or never hides. Nothing fails loudly when that happens; the event just falls through every branch. The event keys class is being consolidated into one set of names: `AD_SHOW`/`AD_DISMISS`, `VIDEO_START`/`VIDEO_STOP` for the main round timer, `NEWS_VIDEO_START`/`NEWS_VIDEO_STOP` for the round dialog over a news page, `LOGIN_STATE_CHANGED`, and `SWITCH_TAB`. This subscriber has to use exactly those names.

I could keep the old names as aliases, the way the keys class does for the several login names that all resolve to `"login"`. That only hides the split vocabulary, and the next poster would pick whichever name it finds first. One canonical name per event, used by posters and subscribers alike, is what prevents the drift. I keep `refreshRound` and `showRoundDialog` as they are, because they already exist under those names in the consolidated class.

The mapping needs care. `refreshRoundDialog` is really "a news video started", so it becomes `NEWS_VIDEO_START`. `stopRoundDialogTimer` becomes `NEWS_VIDEO_STOP`. The main-screen `startRoundTimer`/`stopRoundTimer` become `VIDEO_START`/`VIDEO_STOP`. `userChanged` becomes `LOGIN_STATE_CHANGED`. Mixing up the two start/stop pairs would drive the wrong timer. Because this is an if/else chain on equality, every value this chain tests must differ, or an earlier branch would swallow a later one. Apart from the login aliases, the values in the keys class are all distinct. The `SWITCH_TAB` context must still be a decimal index. I also replace `ToastUtils.showTip` with `ToastUtils.show` for the two reward toasts, matching how the other callers now toast. Every other poster of these events, such as video players and login handlers, still needs a look to confirm it posts the new names.

A test should post each canonical key and check that exactly the intended branch runs. `AD_SHOW` should create and show the tip dialog when `MyApplication.currentActivity` is non-null. `AD_DISMISS` should cancel it only when it is showing. `VIDEO_START`/`VIDEO_STOP` should toggle the round timer. `LOGIN_STATE_CHANGED` should reload `userId`. It should also post a `SWITCH_TAB` request with a numeric context and check the pager index.